The helper that removes the "more games" entry (item 10) from the main menu when GMG is disabled is named as if it strips line feeds. The value 10 happens to be a newline code, but that has nothing to do with what the method does, and the name confuses anyone reading the startup code or the menu tests. The record store and string helpers in the same class also use unclear local names (`newhs`, `hs`, `cards`, `first`, `stringdata`). The method name and those locals should describe what they hold or do. Behaviour must not change.

In startup, after `gmgEnabled` is computed from `gmgMode` and `gmgUrl`, the code calls `stripLineFeeds()`. That public static method walks `GameCanvas.menuTables[0]`, works out a shorter length, and builds a new `short[]` without the entries equal to 10 unless GMG is enabled. So 10 is the menu id of the "more games" item, not a line feed. The name probably came from someone reading 10 as '\n'. That is the reason for this work: a reader who sees a "line feeds" call next to the GMG flag setup gets the wrong idea.

I'm renaming it to `stripMoreGames` and rewording its inline comment so it names the more games item rather than "entries equal to 10". I'm leaving the body alone. I considered adding a named constant for the menu id, but that would touch `GameCanvas` and its menu tables, which is outside a naming cleanup. Renaming the method and fixing the comment is enough to make the intent clear at the call site.

The method is public, and `MenuTest` calls it directly, so the test has to use the new name in the same change. Any other callers elsewhere in the project still need a search before I rename. Because the method is static and public, a missed caller would be a compile error, not a silent behaviour change, so the build will catch it.

While I'm in this class, the storage helpers have local names that tell the reader nothing. In the write path the store is `newhs`, and in the read path it is `hs`. Both are just the open `RecordStore`, so both become `store`. The open, enumerate, delete, add and close calls and the `closeStore` fallback in the catch blocks stay as they are. In `readString`, `len` is declared as 0 and then assigned on the next line, so I'll fold that into one declaration. The byte buffer there is called `cards`, which doesn't match what it holds, so it becomes `bytes`. The string-encoding helper builds a length-prefixed array called `first`; `encoded` describes it. In `encryptBytes`, `stringdata` is the input copied into a buffer rounded up to whole 8-byte blocks, so `padded` fits. The block loop and the call to `xteaBlock` keep their arguments apart from that name.

Edge cases are about not changing behaviour by accident. In `readString` the early `""` return for a length of zero or less must stay, and so must the catch that returns `""`. In the encoder, the first byte still holds `data.length` cast to byte. Each rename has to cover every use in its scope, including the `padded.length` that sizes `encrypted` and the `closeStore` call in each catch block. Otherwise the code either won't compile or, worse, picks up a field with the same name. None of these locals clash with fields as far as I can tell, but I'll check the class before relying on that.

For tests, the existing menu test already pins down the important behaviour. With `gmgEnabled` false, `{ 7, 10, 8, 11, 12, 13 }` must become `{ 7, 8, 11, 12, 13 }`. The test then restores the listed table and sets `gmgEnabled` back to true. It only needs the call renamed. A round trip of save then load through the record store, and of encode then `readString`, would confirm the storage renames left the data unchanged, if such tests exist or are cheap to add.